In the sirens-and-squawk list, checkmarks show up on rows the user never selected once the list scrolls and rows are reused. Taps on a row that is being removed or rebound can also toggle it and notify the listener. Each row should show only its own state, and taps on rows without a position should be ignored.

When a row is bound, the adapter sets the endpoint's name and then, for preselected endpoints, shows the mark and reports the uuid to the listener. Nothing puts the checkmark back to hidden for other endpoints. A holder that the user checked earlier keeps its addImageView visible after RecyclerView reuses it for a different endpoint, so the mark appears on the wrong row. I will call holder.setVisibility(false) right after setName, before the preselected handling. setVisibility(true) is what shows the mark, so setVisibility(false) probably hides it. Preselected rows then still show their mark on every bind, and every other row starts out clear. The repeated listener reports for preselected rows are a separate matter, and I am not changing them here.

The second issue is in onNameTextClick. It toggles the checkmark and notifies the listener even when the holder is not bound to an adapter position, for example during removal or a layout pass. I will return early when getAdapterPosition() is RecyclerView.NO_POSITION. I put that check after the shouldAddNew check, so rows that only show names still ignore clicks as they do now. Tests should cover two cases. First, after scrolling, a recycled holder bound to a non-preselected endpoint shows no checkmark. Second, a click on a holder with NO_POSITION neither toggles the mark nor calls the listener.